In the home screen fragment, the grid's scrolling cache hint is set with a bare literal zero. A comment explains that zero means transparent, but the call itself doesn't say so. I'd like it to state the transparent intent directly so readers and linters aren't left guessing at magic numbers.

In HomeFrag's view setup, the GridView gridView1 gets its adapter and then setCacheColorHint(0). The only explanation is the comment above it saying zero makes the scrolling cache hint transparent. Behaviour is fine, because a color int of 0 has zero alpha and so is fully transparent. The problem is readability: the literal hides that it is a color value, and the comment exists only to make up for that.

I'll pass Color.TRANSPARENT, which is the platform's named constant for that same zero value. Runtime behaviour doesn't change, so the rendering during scroll stays the same. The only other edit is importing android.graphics.Color in this file. The comment can stay; it still describes the effect accurately. No functional test is needed, beyond confirming the grid still scrolls without an opaque cache background.